The notification code in the registration service reads the FCM payload using hard-coded key strings like "name", "message", "url", "type", "type_id", "include_type", "include_type_url", "rich_media_type" and "rich_media_type_url". It also compares against hard-coded values such as "audio", "video" and "image". The FCM listener service works with the same payload, so the key names live in more than one place and can drift apart without anyone noticing. The payload keys and recognised values should be defined once and shared, so both services read notifications the same way.

Right now `showNotification` reads the title, text, url, type and type id from the `Bundle` using literal strings. It decides between an audio and a video URL by checking whether `include_type` equals "audio" or "video" and then reading `include_type_url`. Further down, it treats a notification as a picture notification when `rich_media_type_url` is present and `rich_media_type` equals "image". That URL string is typed three times in that block: in the `containsKey` check, in the Picasso load, and in the warning log. A single typo in any of them would quietly break the feature. The receiving side in `HubbardFcmListenerService` has to agree on these exact names, and with duplicated literals nothing enforces that.

My plan is to give `HubbardFcmListenerService` public static constants for every payload key and the recognised type values. Here I will reference them and change no logic. The listener is the natural owner because it is the entry point that receives the FCM data. I also considered a new standalone constants holder, or private constants in this class. A new holder would add another file for a handful of strings. Private constants would fix only one of the two call sites, and the duplication sits across both.

Behaviour has to stay identical. The constants must hold exactly the old literals, including the fact that the title key is "name" and the text key is "message". Otherwise notifications already being sent by the server would stop being parsed. The audio and video selection keeps its property that at most one of the two URLs is non-null. The null-safe `equals` direction also stays: the constant is the receiver, so a missing `include_type` or `rich_media_type` still yields false rather than throwing.

Besides defining the constants in the listener, I need to switch its own literal usages over to them. Other readers of these keys in the project probably need a look as well. A useful test builds a `Bundle` with the literal key strings as the server sends them and checks that the title, text, URL and type are all picked up. It should confirm that an "audio" include type fills only the audio URL, that a "video" include type fills only the video URL, and that an "image" rich media type triggers the big-picture path. This pins the constant values to the wire format.